In the blur branch of CashOutFocusChangeListener, the local variables are named edittextFloatingLabels3 and edittextFloatingLabels4. Nothing declared earlier in that scope explains the numbering, so readers may think they missed earlier declarations. I want plain, sequential local names in that branch with behaviour left exactly as it is. Sibling listeners and consumers are getting the same cleanup, so the style should stay consistent across them.

In the blur branch of the remark-field logic, the listener looks up ViewIds.inputRemarkEdittext through findCachedView on the PriroNoAmountFragment target and calls restoreDefaultState. It then looks up the same view again and calls setHintColor, passing ColorIds.ixreza_mobilenumber_hint_color as both arguments. The locals holding those lookups carry the suffixes 3 and 4. Nothing in this branch needs the numbers, because both names are fresh declarations inside this else block. I'll rename them to edittextFloatingLabels and edittextFloatingLabels2, which matches the renaming going into AmountFocusChangeListener and the error consumers.

I could collapse the two lookups into one variable, since both fetch the same view. I'll keep both calls, though. Merging them changes the number of findCachedView calls, and this task is a pure rename. The order stays restoreDefaultState first, then the hint colour, as the comment above the block says. The one risk is shadowing or a duplicate declaration. Before compiling I'll check that no edittextFloatingLabels or edittextFloatingLabels2 is already declared in an enclosing scope of this method. A test would only need to confirm that blur still restores the default state and then applies the hint colour to both arguments.